When an additional-content page has more than one section and I press the reorder sections button, several identical reorder dialogs open stacked on top of each other, one for each section, instead of a single one. I want exactly one reorder dialog per page no matter how many sections it has, so that reordering is predictable and confirming it updates the page once.

Right now the ReOrderableDialog call in AdditionalContentHeaderContentScreen sits inside the LazyColumn's item content, just after the spacer chosen between defaultMargin and doubleDefaultMargin. That content probably runs once per section, and every run checks the same openReorderDialog flag. So when the flag turns true, each composed section emits its own dialog, each built from currentPage.additionalContent and each wired to onContentChanged. The dialog belongs to the page, not to a row, so I am moving the conditional block out of the LazyColumn to screen level, right after the image-crop handling and before the list. The title, confirm text, item list, showDialog and onReorder callback all stay the same. I am not adding a separate visibility flag, because the shared flag is still the right trigger. There just needs to be one reader of it. A page with no sections should behave as before.

A test should build an EditAdditionalContent state whose page holds two HeaderAndContent sections, such as "Parking" and "Camping". It should render EditAdditionalContentScreen, click the reorder text, and assert that the text additional_content_reorder_sections_text appears on exactly one node.